The main activity's content code declares its fill-size modifier with the concrete layout element type, FillElement, from androidx.compose.foundation.layout. It should use the public Modifier type instead, so the screen compiles against the published Compose API and stops depending on internal element classes.

In MainActivityContent the Box setup reads `androidx.compose.foundation.layout.c.c` into a local typed as `FillElement`. That type is an internal implementation class of foundation-layout. Naming it ties this file to the library's internals, and it needs an import that exists only for this declaration. The value is only ever handed on as a modifier when the Box is built, so nothing needs the concrete type. Widening the local to `Modifier` keeps the same object and the same behaviour. The `FillElement` import then has no use and can go. Casting at the use site instead would keep the internal dependency, so I am not doing that.

The same cleanup is happening in other screens, such as ManholeScreenContent, which also drops its `FillElement` import. Those screens need the same check. I should still look at whether `c.c` itself is declared as `FillElement`, because that would keep an internal dependency elsewhere. Since this is only a type change, the test is a build: the file must compile, and the main screen must still fill its container.